The d101base module exposes its shared preferences twice: as the internal `sp` property and through a wrapper function that exists only so Java callers can reach it. Tests and Java code are split between the two names. Callers should all use the one `sp` accessor, and the redundant wrapper should go.

Right now the file that holds `sp` also defines `getPreferences()`, which just returns `sp` and carries a comment saying it is for Java callers. In Kotlin, `sp` already compiles to a static getter `ApplicationDelegateKt.getSp()` that Java can call, so the wrapper adds nothing. It also makes callers inconsistent. This test class keeps a private `sp` getter that forwards to `getPreferences()`. Other tests call `getPreferences()` directly. Java classes such as `ClickListener` and `ProxyFilterCallback` go through `ApplicationDelegateKt.getPreferences()`.

I'll delete the wrapper. Kotlin callers will import `com.free.d101base.expand.sp`, and Java callers will use `getSp()`. In this test that means dropping the local forwarding property and importing `sp` instead, so the existing references still resolve with the same meaning. One thing still needs a look: `sp` is declared `internal`. Access from the Java classes and the test sources in other modules probably depends on how the build handles visibility. I'll also search the whole project for any leftover `getPreferences` references. No behaviour changes, so passing tests are the check.